Every tap in the approval list, and the same pattern elsewhere, starts a HandlerThread that never stops. Its result handler also runs on that background thread, not the UI thread. The result should be handled on the main thread, and each download thread should end once its work is done.

Right now the click listener creates a new HandlerThread, builds myHandler on that thread's looper, and posts progressThread to myHandler. The download runs off the main thread as intended. But the result message also goes to myHandler, so handleMessage runs on the background looper as well. That is probably where views and the progress dialog get touched. Nothing ever quits the looper, so every tap leaves a live thread behind.

My fix is to build myHandler on Looper.getMainLooper(). I post progressThread through a separate plain Handler bound to the worker looper, then call quitSafely right after posting. quitSafely still lets the already-queued runnable run before the looper exits. The plain quit could drop the runnable before it runs. The same pattern has to be applied in the other activities that copied it. A test should check two things: handleMessage runs on the main thread, and the worker thread finishes after one download.